Phone dialing in the movie app currently goes through an app-local helper under the trade package. Several screens place calls this way, among them the gift card screen, cinema detail screens and the seat order hotline. They should all use the shared trade-base dialing utility instead, so there is one dialing path and the local helper is no longer needed.

GiftCardActivity.startTradeFlow currently passes its string to PhoneDialer.dial(this, str), using the helper in com.sankuai.movie.trade. The PatchProxy guard in front of that call has to remain as it is. A shared utility, com.meituan.android.movie.tradebase.util.PhoneDialUtils, provides dialPhoneNumber, which takes a context and a number. Moving every caller onto it removes a duplicate of the same behaviour. In this file the work is to swap the import and the single call, and to update the Javadoc so it names PhoneDialUtils. The TradeNavigator import stays.

I want to switch all callers together and not keep PhoneDialer as a forwarding wrapper. The call sites to change are both CinemaDetailActivity variants and the hot_line branch in SeatOrderClickListener. What still needs a look is whether dialPhoneNumber handles empty or null numbers and a missing dialer app the same way PhoneDialer.dial did. A test should confirm that startTradeFlow starts a dial intent carrying the given number.